FrescoConfigurator does not build. It imports Intrinsics and FrescoInitializer from packages that do not resolve, and it calls an initializer method under a name that does not match. The app needs it to compile again so that configure() sets up Fresco at startup.

Today configure() checks its context with Intrinsics.checkNotNullParameter and then calls FrescoInitializer.initialize(context, false). The imports point at kotlinruntime and frescoinit. checkNotNullParameter really lives in kotlin.jvm.internal in the Kotlin standard library. The initializer the new thread-pool and executor-supplier classes are written around sits in the fresco package, and its entry point is probably initializeFresco. So I only need to repoint the two imports and rename the call. Wrapping or aliasing the old names would be the wrong fix, because nothing else should depend on them. I still need to check that initializeFresco takes (Context, boolean) and that its pool and executor-supplier dependencies resolve.

Behaviour otherwise stays the same. The null check still runs first with the "context" label, and the second argument is still false on every call, as the existing comment says. A test should pin down that configure() with a real context reaches initializeFresco with false. It should also check that a null context fails in checkNotNullParameter before any initialization happens.